The progress on the My Downloads screen misbehaves. A refresh timer reads the list's layout and row holders from its own thread, but that state belongs to the main thread. Waiting and paused rows also get progress pushed into them as if they were running. When a row is reused, it can keep the previous task's cover if the new task has no thumbnail. It can also keep old status text after it becomes a running download. The list should only touch its views on the main thread, refresh progress only on running rows, and never show leftover cover or status from another task.

Right now the `TimerTask` in the refresh timer runs the whole visible-row scan on the timer thread. It calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForLayoutPosition`, then `updateProgress` on each holder. The loop is skipped when the positions are -1, and null holders are skipped by the `instanceof` check. The only other filter is `holder.downloaded`. `updateProgress` reads the progress on the caller's thread and applies it through the handler. Its doc comment says outright that the caller is the timer thread. So layout and holder state are read while the main thread may be laying out or recycling those same holders. A holder can be rebound to a different task between the lookup and the update.

The simplest fix uses what the code already has: the `handler` that the timer body already posts to for rebinding the whole list. I will post the visible-row scan to it, so the positions, holders and view reads all happen on the main thread. `updateProgress` can stay as it is. It then reads the progress on the main thread and still applies it through the handler, so only its doc comment needs to drop the mention of the timer thread. I don't want to add locking around the holders. The RecyclerView is not built to be read off the main thread, and a post costs one runnable per tick. The -1 guard and the null-holder check carry over unchanged.

For filtering, `downloaded` alone lets waiting and paused rows through. In the bind code, a row whose position is below `getRunningTasks().size()` gets its progress bar set to VISIBLE. So I will use the progress bar's visibility as the marker for a running row and skip everything else. This relies on the bind code hiding the bar for the other states, which I should confirm. Because the holders are recycled, two more bind gaps need closing. When a task has no thumbnail, `cover` has to be cleared explicitly with a null URI, or the previous image stays. The running branch has to reset `status` to empty text, or a reused row shows the waiting or paused label next to a live progress bar.

A test should pin down several things. Progress refreshes for running rows only, and a waiting or paused row's views stay untouched across timer ticks. A recycled row bound to a task without a thumbnail shows no cover. A row that moves into the running range shows an empty status. An empty list or a position with no holder does not crash the posted scan. Ideally, the test also checks that no RecyclerView lookups happen off the main thread.